The dependency module no longer matches what the rest of the app expects. Its dashboard tile list and device handler list still ask for the old alarm, remote control and per-device chip-support types. The injection factories that call these methods now pass the window contact, lights, temperature and per-device helper set, in a fixed order. The activation paths, the gateway ID source and the syladex-changed event stream also point at outdated implementations. The module needs to line up with the current wiring so the app builds and every device type gets a tile and a handler again.

Right now the module's provideDeviceHandlers takes an AlarmTileFactory first, then WindowContactStateFactory and RemoteControlTileFactory. provideDeviceList takes ten *ChipSupport types, starting with AlarmChipSupport. The generated SourcesListFactory and HandlerListFactory call these methods with a different set. SourcesListFactory passes WindowContactStateFactory, LightsSummaryFactory and TemperatureTileFactory, then energy, motion, smoke, water, air humidity, plugs and shutter. HandlerListFactory passes WindowContactHelper, LightsHelper, TemperatureHelper, EnergyTile and the rest of the helpers, ending with ShutterDeviceTypeProvider. The signatures disagree, so the graph cannot compile. On top of that, the alarm tile is still wired in while lights are missing entirely.

I could keep the old chip-support classes and write adapters. But the factories are the contract here, and the helper and tile classes they name already exist. So I will change both provider signatures to take exactly those types, in exactly the factories' parameter order. I will then return them through Arrays.asList in that same order. Order matters because the dashboard probably renders tiles in list order, and a swapped parameter would not always fail loudly when two neighbours share an interface. I keep the existing parameter name remoteControlHandler for the TemperatureTileFactory slot, since the factory also still calls that source remoteControlSource. Alarm drops out of both lists. Lights take its place in the second position, right after window contact. Whether anything else still expects an alarm tile probably needs a look. AlarmSystemRepository and its Impl stay imported, because they are used elsewhere in the module.

The other wiring points get the same alignment. provideFirstTracker and provideSecondTracker return the Bradero and T-Online ActivationPaths implementations from app.activation instead of the Primary and Secondary ones. provideGatewayIdProvider keeps returning AsyncSource<String> built from the MobileClient. That type now comes from gateway2, which is also what ClientSettingsFactory uses, and GatewayDiscovery replaces ClientSource. A mismatch in the AsyncSource package would look like a missing binding, so the import has to follow the factory.

provideSyladexChangedEvents is declared to return a BehaviorSubject, but it builds one through PublishingSubjectFactory. The comment there says this stream deliberately differs from the other event subjects. I am replacing it with BehaviorSubject.create(), the same as the rest, and dropping the comment. The behavioural edge is replay. A BehaviorSubject hands its latest value to each new subscriber, so a screen subscribing late will now receive the last DeviceSyladexChangedEvent immediately. Consumers of this stream should be checked for whether a replayed event causes a redundant refresh or double handling.

Once the types move, the old imports become dead: the chip-support classes, AlarmTileFactory, RemoteControlTileFactory, the sources and subjects packages, and the old activation classes. I replace them with the helper, tile and gateway2 imports. Nothing else in the module body should depend on the removed names, and the compiler will confirm that.

For tests, I want to pin down that provideDeviceHandlers and provideDeviceList return ten entries, in the same order the factories pass them, with lights second and no alarm entry. I also want to check that the two activation providers return the Bradero and T-Online implementations, and that the gateway ID provider yields a GatewayDiscovery around the given client. Finally, a small test should show that a subscriber joining after an emission on the syladex subject receives that last event, so the replay behaviour is deliberate and visible.